Several helper and UI classes pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. The calls should name the visibility state directly so the intent reads at a glance.

In PreferenceHelper, hideLayout calls setVisibility(8) on a ConstraintLayout and showLayout calls setVisibility(0), each with a comment explaining the number. The helper that sets the second and fourth TextViews calls setVisibility(0) on the fourth view when i2 is above zero. The same magic numbers appear in PresetUiUpdater, RechargeEventHandler, SearchClickListener (including 4 for invisible), PlaylistEpisodeAdapter and others. I plan to replace each number with the matching View.VISIBLE, View.GONE or View.INVISIBLE constant. These are the same int values, so behaviour is unchanged. The null guards and the i2 > 0 condition stay as they are.

Files that lack it need an import of android.view.View. PreferenceHelper probably needs one too, so I still need to check its imports. The existing comments, such as "8 is View.GONE", become redundant, and they can be trimmed later. I notice that PlaylistEpisodeAdapter still has one `? 0 : 8` ternary, so I should sweep for leftovers. No test is needed beyond a compile check, because the values do not change.